Filtering leads by Rating, Org, State or Title fails when any lead in the list has no value for that field. The filter suggestions stop working instead of returning a list. These filters should handle missing values and still return the distinct matching leads.

For the "Rating", "Org", "State" and "Title" cases, the repository streams `leadList`, keeps the leads that match via `containsIgnoreCase`, then deduplicates with `distinct` keyed on `stars`, `org`, `state` or `pos`. These fields can probably be null now. RxJava's `distinct` with a key selector refuses a null key and signals an error, so one lead with a missing value breaks the whole `toList()` result. I still need to check that `containsIgnoreCase` accepts a null field; if it rejects one, those leads never reach `distinct`.

The fix is to key on `orEmpty()`, so a missing value becomes an empty string. I prefer this over filtering out null leads first, because that would change which leads come back; here only the key changes. One side effect is that null and empty-string values become the same key, so only one of those leads is kept. That seems fine for a suggestion list. A test should feed leads with null and duplicate values for each of these four fields and check that the call succeeds and returns one lead per distinct value.